The `execBsh` method in `SysStub` calls its identifier parameter `hsApprID`, but the value it sends with command 0x1238 identifies the user running the script. The misleading name invites callers to pass the wrong ID. The parameter should be named for a user ID, and the wire behaviour should not change.

Right now `execBsh` takes a `StringBuffer` script, an `HS_ID` called `hsApprID`, and a `ReturnCode`. It builds a transport with command id 0x1238. It adds the script text as a 64-character `StringHolder`, then the ID, then sends everything. Over TCP it also reads back `retCode`. The ID is only ever passed straight into `trans.add`. That means the problem is just the name: "ApprID" suggests an approval or application identifier, while the value is probably the user's ID. I want the signature to say that.

I'm renaming the parameter to `hsUserID` and its single use. The type and argument order stay the same, so existing callers compile unchanged and the bytes on the wire stay identical. I'll still look over the call sites to check that each one really passes a user ID. Since nothing observable changes, there is no new behaviour to test. An existing transport test around command 0x1238 should keep passing as it is.